On the phone sign-in screen, tapping "send code" can silently do nothing. If an earlier sign-in press left the verification-code tip visible, no code is sent. Sending a code should depend only on the phone number being valid, and not on leftover verification-code validation state.

The validation block sets the visibility of tv_tip_phone, and on sign-in presses also tv_tip_verify_code. The request goes out only when both tips are GONE. A send-code press (isSMS true) never touches the code tip. As the existing comment admits, that tip keeps whatever state the last sign-in press gave it. So after a failed sign-in attempt with an empty or bad code, the user can fix the phone number and tap send-code, and sendSMSForLogin never runs. It is a dead end, because the user can't enter a code they haven't received.

I could reset the code tip to GONE on a send-code press. But that would clear a message the user may still need once they go back to signing in. I'll make the guard skip the code-tip check when isSMS is set and keep both checks for sign-in. I'll also update the comment to match. A test should show send-code firing with the code tip visible, and sign-in still being blocked by it.